The ApiRepository wrapper methods that deferred tasks call have meaningless names like fetchByStringCallback2, so ExpressTrackTask and its neighbours give no clue which request they send. The methods should be named after the operation they perform, so call sites and task docs read clearly.

ExpressTrackTask holds a repository, a String key, an activity and a result callback. On each invoke() it passes them to ApiRepository.fetchByStringCallback2 and returns null. The name describes only the parameter shape, not the request, and the class comment repeats it. Other wrappers follow the same pattern: fetchByIdCallback2 just calls loadBargainDetail, and runComplexTask just calls loadChannelItems. So the problem is naming. The behaviour is fine. The wrapper for the express-list request gets the name runGetCardExpressList, matching the run-plus-target convention used for the other renamed wrappers. I am not removing the wrappers and calling the targets directly, because the Function0 tasks call the wrappers by name, though they ignore what the wrappers return.

Every caller of the old name has to move with the rename. That covers the method in ApiRepository, this task's invoke() and its Javadoc, and any other callers, which I still need to search for. The arguments, the null return and the same-key-on-repeat behaviour stay unchanged. A test should pin down that invoke() forwards exactly the captured key, activity and callback and returns null.